The interactive app shell under Robolectric behaves unlike the real app. Anything the app schedules for later, such as a delayed post or a timer, never happens in the shell, so screens that depend on it stay stuck. Also, when the same text shows more than once on a screen, `click <text>` cannot pick which one to press. The shell should let time pass as it does on a device, and accept `click <text>#<n>` to press the n-th showing of that text. Its usage hint and docs should mention that form.

Right now `show()` settles the app by calling `shadowOf(Looper.getMainLooper()).idle()` on each round. It repeats until the screen has stayed the same for 40 quiet rounds, or until 400 rounds have run. `idle()` only runs tasks that are already due at the looper's current time, and nothing in the shell moves that time on. So work the app posts with a delay never becomes due. The screen goes quiet and gets printed as if that work did not exist.

My fix is to keep a `clock` of `System.nanoTime()`, starting when the shell is created. On each round I measure the real time elapsed since the last round, add it to the clock and call `idleFor(Duration.ofNanos(elapsed))`. Virtual time then follows wall time. I considered two other ways. A fixed step per round would jump far ahead while the loop spins quietly and fire timeouts far too early. Running the looper to the end of its tasks could loop without end on repeating timers. With real elapsed time, the quiet rounds naturally give a short stretch of time for pending delays to come due. The first call's elapsed time includes startup, which is harmless. I'll reword the javadoc of `show()` to say that the clock moves on.

For `click <text>#<n>` I'm updating the class doc and the usage message. The parsing and the choice of the n-th match probably happen in whatever click the shell passes the text to. That still needs a look, to confirm that it supports the suffix and how it counts n. A test should pin down two things. First, a delayed post runs once enough real time has passed during `show()`. Second, clicking `text#2` presses the second of two equal texts, not the first.